The list adapters' names do not match what they display. The one called SongAdapter shows genres, GenreAdapter shows playlists, PlaylistAdapter shows albums, LibraryAdapter shows folders, and the song rows live in TrackListAdapter. This misleads anyone reading the screens. Each adapter should be named after what it lists, with the base order screen still showing playable songs.

BaseOrderFragment keeps a TrackListAdapter field. Its worker's run() builds the adapter from a shallow clone of App.getBaseOrder() with R.layout.list_item, then attaches a PlayChosen listener through setItemChosenListener. The song-row behaviour this screen needs is the chosen-item listener plus bolding the current song. Today that lives in the class whose name hides it, while the class called SongAdapter is a plain genre adapter. I want the names to follow the data. The song behaviour moves under SongAdapter, genres go to GenreAdapter, playlists to PlaylistAdapter (which keeps getItems), folders to FolderAdapter, and albums get their own AlbumAdapter.

The names rotate, so every user has to switch together. That covers this fragment, AllSongsFragment, QueueFragment, TracksFragment and FoldersFragment, and probably the playlist and album screens too. A missed reference is the real danger. The constructors all take (ArrayList, int), so a genre screen left on SongAdapter would still compile and then fail when onBindViewHolder casts a genre to Song. A test should check that the base order rows bind Song items, that a tap hands the song to the listener, that the current song shows in bold, and that the genre screen binds without a cast failure.